Nazrin's quest/dialog data does not say where she lives or what the Myouren temple's donation box does. Her temple is not registered as a home, so nothing keeps its residents close by. Its donation box has no blessing data either, so donating there gives nothing. The generated data should declare the temple as the home of those living there, keeping them within 24 blocks. It should also give the temple's donation box three plain level-one effects, movement speed, dig speed and one more, so the temple works like other homes and shrines.

Today Nazrin's data setup only runs chats, quests and trades. Nothing in it ties her to the Myouren temple structure or describes the donation box found there. The shared QuestDialogData base already gathers beds, shelf offers and dialog maps and writes them out as data-map configs. Alongside this work it is gaining two more collections: donation boxes keyed by block, and structure configs keyed by structure id. Both get written through writeConfig. Nitori's generator will use the same home call for Morichika's shop with a 16-block radius, so I match that pattern here.

My plan is to call home(GLStructureGen.MYOUREN_TEMPLE, 24) for the temple. I also call donationBox with GLFurniture.DONATION_BOX, the same temple, and three DonationBoxData.DonationEffect entries. These are MobEffects.MOVEMENT_SPEED, MobEffects.DIG_SPEED and MobEffects.f_19606_, each built with 1, 1. I don't rename f_19606_; I reference that field as it is, though its name is unclear. Putting this in Nazrin's generator keeps each character's world data next to their dialog, which is better than a separate central table.

One edge case comes from how donation boxes are stored: the map is keyed by block. If another generator also registers DONATION_BOX for a different structure, the later entry probably overwrites the earlier one. I still need to check how DonationBoxData scopes entries by structure. Structures merge with putAll, so a duplicate temple id would also collide. I also need to confirm that the two 1 arguments mean what I expect, probably amplifier and duration or similar. A datagen check should pin down that the output contains a temple structure entry with radius 24 and a donation-box entry listing the three effects in that order.